After a DMLReferrer install, InstallReferrerUtils.getReferrer still returns an empty string, even though the receiver has saved the campaign. It should return the campaign the receiver kept, including in a fresh process where the game has not started yet, so attribution is not lost.

Right now getReferrer opens the preferences file named by REQUIRE_SEND_REFERRER and reads the REFERRER key. As far as I can tell, nothing on the receiver path writes there. The existing test only passed because it wrote that key itself. InstallReferrerReceiver keeps the campaign in "ReferrerPrefs", under "referrerCPP" and "referrerJava". So the fix is to read "referrerJava" from "ReferrerPrefs" and keep the empty-string default for a missing key and for a null context. I am not adding a second store or copying values between the two, because that would give the same value two places to live.

The receiver goes through SUtils. In a new process SUtils.getContext returns null, so getContext also has to fall back to the application's context. The test should release SUtils first. It should then check that a DMLReferrer install is visible through getReferrer. It should also check that a later DMLReferrer replaces the value, while a plain utm_source referrer leaves the previous value in place.